The generated-style binding classes, such as BetHistoryDetailCombinationsLayoutBinding, fetch the default binding component through an unclear helper, g_2.a(), which is imported from b.k. That makes the overloads that take no component hard to read and ties them to an opaque dependency. They should get the default component through the standard data binding library, and behave exactly as they do now.

Today the overloads without a component (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) each forward to their component-taking counterparts, passing g_2.a(). What g_2.a() is meant to return is unclear. From how it is used, it is probably the default DataBindingComponent. Nobody reading the class can tell that from the name. The androidx data binding library already exposes this value as DataBindingUtil.getDefaultComponent(). So I will import DataBindingUtil in place of g_2 and call getDefaultComponent() at each delegation site. I am not inlining anything or passing null, because the deprecated overloads expect a component argument. The call sites stay as they are, and only the source of the default changes.

The same substitution is needed in every binding class that imports b.k.g_2. Among them are BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding, and probably more. Several comments still mention g_2.a(), and I should reword them so they don't point at a helper that is no longer used. I also need to confirm that g_2.a() really returns the default component, since any extra behaviour would be lost. A test should check that inflate and bind through the component-less overloads still produce a working binding for the expected layout.